Every screen that calls the web service, plus the shared connection helper, keeps its own static Volley RequestQueue. Each one starts its own dispatcher threads the first time it is used. The app should run all its web requests through a single queue, so those threads are started only once for the whole process and not once per screen.

Right now MainHitorialSeriviciosCondutores holds a private static RequestQueue. Its conexion method creates that queue lazily from the application context on first use. MainFinService, MainInService, MainMenuConductor, the splash activity and HTTPConexionHelper.conexion each repeat the same pattern with their own field. The per-class comment claims the threads start "only once", but that holds only within each class. Across the app there can be as many live queues, each with its own dispatcher threads, as there are screens that have made a request.

I'll put one lazily created queue behind a public static accessor on HTTPConexionHelper, which already holds a static queue field. The accessor builds the queue from context.getApplicationContext(), so passing in an activity does no harm. I'll then delete each activity's static field and have each conexion fetch the queue from the accessor into a local. A plain singleton class or an Application subclass would also work, but the helper is the existing home for this connection code. MainHitorialSeriviciosCondutores needs the helper import too. Nothing enforces single-threaded creation here, so this probably relies on the calls being made from the main thread. A test should check that two calls to the accessor return the same instance.